In the timezone picker, the selection state gets out of sync. After a user taps a row, the list's selected flags no longer mark the tapped entry. A row that gets rebound as unchecked can also still leave a stale preselected timezone behind. The checked row, the stored selection and the preselected value should always agree, so the chosen timezone survives rebinding and gets reported correctly.

In TimezoneAdapter's bind logic, when a row is bound as selected, preselectedTimezone is set to that country and the checked drawable and bold style are applied. In the unchecked branch only the styling changes, so preselectedTimezone keeps whatever value an earlier row gave it. Since this runs per row, I want the unchecked branch to reset it to null. That way the field never keeps pointing at an entry that is no longer checked.

The click handler has a similar gap. It calls clearPreviousSelection(), which the comment says clears the old flag before this row is styled, but nothing then marks the tapped item. So listOfTimeZone has no selected entry until something else sets one, and a rebind shows nothing checked. I'll set listOfTimeZone[position].isSelected = true right after clearing, before computing the styling. Setting it before clearing would just get wiped.

I should still check how preselectedTimezone is read elsewhere, because resetting it per row depends on bind order. A test should tap a row and rebind, then confirm that exactly one item is selected and it is the tapped one.